When the remote settings node lacks adsCounter, adscountBack or refreshtime, the app stores the text "null" for them. Later, when those numbers are parsed, the ad and refresh logic fails. A missing number should keep the value stored before, or its default if none was ever stored.

There is a second problem. If adscountBack is lowered remotely below the back-press count already stored, the countdown never runs, and the screen is not finished on back press. Lowering the setting should make the count continue down from the new value, and back press should finish the screen as usual.

In the settings listener every child is read with String.valueOf on getValue. A missing child therefore becomes the literal "null", and that string is what gets saved. For most fields this only matters as odd text. adsCounter, adscountBack and refreshtime are different, because they are parsed as numbers later. In showInterstitialAdBackPress, for example, adscountBack goes straight into Integer.parseInt, and "null" would throw there. The other two are probably parsed the same way in code I still need to check.

The fix that fits best is at the read site. When snapshot.hasChild is false for one of those three keys, I take the current value from AdManager.AdsshowPreferences with the same key. The existing save path then writes back what was already stored, or the default, and I don't need to restructure the saving. I could instead guard every parse with a try/catch, but that spreads the fix over several callers, and "null" would still sit in storage. I leave the non-numeric fields as they are, because nothing parses them.

The second problem is in the back-press countdown. backllvideoCount is loaded from preferences and compared with check using backllvideoCount <= check. If the stored count is above a newly lowered check, that branch is skipped entirely. Going by the method's own description, the activity is then not finished even when finish is "true". Resetting the count to check would also work. Clamping with Math.min(backllvideoCount, check) is the smaller change, and it matches what I want: the countdown simply continues from the new limit. A count of 0 is still excluded by the existing != 0 condition, so clamping doesn't change that case. I also need to update the Javadoc, because it currently spells out the exception I'm removing.

Tests should cover both cases. In the first, set backAdsFlag to "1" and adscountBack to 5, and press back once so the stored count reflects 5. Then lower adscountBack to 2 and press back again. The screen should be finishing, and the count should be 1, which is one step below the new limit. In the second, launch the app, then remove the three numeric children. The interstitial and back-press counters should keep advancing without a crash, back press should still finish the screen, and opening the live match screen should still work with refreshtime absent.